Call sites of OSSUtil.uploadToOss use different parameter names for the same two arguments. One file uses p1/p2, others use filePath/vodHandler, filePath/onResult, filePath/callback, or ossFileName/callback. This makes the upload chains in the settle-in, cover-change and ID-card flows hard to read and easy to get wrong. Every caller should name the local path and the completion handler the same way.

In this callback, the auth-video thumbnail handler chains uploads. It uploads the auth video. Then it uploads either the ID-card front or the ID-card back, and only the front if both are set. Otherwise it walks the saved images and uploads any that still need it. Every call here passes named argument p1, and the two ID-card calls also p2, which say nothing about what they hold. Other callers name the same two slots filePath, ossFileName, vodHandler or onResult. The upload helper's signature is settling on path for the local file and callback for the completion handler, so these named arguments have to follow or they won't compile.

In this file I only rename the named arguments. The idCardFrontUrl/idCardBackUrl branching, the trailing-lambda calls and the lambda bodies stay as they are. The lambda parameter in the image branch is also called p1. It's a local name, not an argument label, so it can stay, though renaming it later would read better. The other callers need the same rename: ApplySettleInActivity, AuthThumbCallback, ChangeCoverActivity, ProcessCardBackUrl, IdCardBackUploadCallback, and the front and back pick listeners. Some files aren't in front of me yet, so a project-wide search for leftover old argument names is still needed. There's no behaviour to pin in a test. A successful build of all callers is the main check, and the upload order should stay as it is.